Saving a bitmap or copying an input stream into the picture folder can leave the output file open, especially when writing fails partway. Each write should always release its file, so pictures saved while joining can be reliably deleted or overwritten afterwards.

Both writers in FileUtils open a FileOutputStream inside a plain try block. In the bitmap one, the variable is even declared before the existence check. Whether the stream gets closed depends on the code after the compress call or the read loop actually running. If compress or is.read throws, nothing guarantees the handle is released, and I still need to check whether every normal path closes it at all. A leaked handle on a picture file is a likely reason a later delete or rewrite of that picture misbehaves.

I am moving each FileOutputStream into a try-with-resources header rather than adding finally blocks. The declaration scopes the stream to the block and closes it on every exit, including exceptions, without null checks. The catch clauses stay as they are.

One subtlety is that the bitmap path writes through a BufferedOutputStream wrapping os. Only os is the managed resource, so I need to confirm bos is flushed or closed before the block ends, or buffered bytes could be lost.

The library test should choose a picture, add and join another, and delete. It should then assert that the chosen file is gone, the new name sits at position 0, and after a second delete both the image and processed files are removed and the count drops to 2.